Background music misbehaves when no custom track is chosen but the stored path is an empty string rather than null: it tries to load that as a custom source instead of playing the bundled track. Also, when a custom track fails to load, the player that was half set up is dropped without being released. An empty path should play the bundled track, and failed attempts should free their player.

Right now the music setup only checks `mp3Path == null` before choosing the bundled `R.raw.game_backgroung`. An empty string, which is probably what a cleared preference or unset field holds, goes down the custom-source branch. That branch then fails and lands in one of the catch blocks for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException`. Each of those simply reassigns `musicPlayer` with `MediaPlayer.create`. The player created inside the try is never released, and MediaPlayer holds native resources. I'll switch the check to `TextUtils.isEmpty(mp3Path)` so both null and empty go straight to the bundled track.

In each catch I'll call `musicPlayer.release()` before creating the fallback. I'm keeping the four separate catches rather than merging them, so the change stays narrow. This relies on `musicPlayer` already being assigned when the exception is thrown. That is probably true if the try starts by creating the player, but I need to check it, because a null there would turn the fallback into a crash.

Tests should cover three cases. A null path and an empty path should both give the bundled track. An unreadable path should give the bundled track, with the first player released.